If the mobile_shopper service provider's configuration has no checkout types, the Scan&Go checkout tab should stop loading and tell the shopper it is "Unable to refresh the order." instead of spinning indefinitely. This behaviour needs a test that guards it against regressions.

The test class already starts Scan&Go, scans EGGS_UPC as a QR code and moves through the checkout flow. Nothing covers the case where the provider configuration has no checkout_types. In that case the checkout tab probably cannot build an order refresh. The user should see the error text and not an endless loading state. I can set up the scenario by going through serviceProviderConfigurations(), finding the entry whose service_provider identifier is "mobile_shopper", and removing "checkout_types" from its config object before the activity starts. The mutation has to happen before startScanGo() so that the app reads the stripped configuration.

After one item is scanned and the user switches to the checkout tab, the test should assert that AppHost.visibleTexts contains "Unable to refresh the order.". AppHost.describe goes in the failure message to help with diagnosis. I am not checking for any spinner directly. Seeing the message is the observable sign that loading ended. I still need to confirm that the app-side handling produces exactly this text.